The recurring ride screen cannot load its communities. The loading step reads and writes members the recurring ride view model does not have, such as `communities`, `communityRepository`, `connectionRepository`, `tspRepository` and `communityState`, so the feature does not build. Loading should use the view model's own providers for communities, connections and the TSP, store the result in the view model's community list, and publish the items, rewards and terms-of-service link in the screen's consent state.

Right now `LoadCommunitiesAction` fetches communities through `communityRepository.getCommunities()` and connection terms through `connectionRepository.getCommunityConnections()`. It gets the TSP id from `getTspId()`, looks up the TSP through `tspRepository.findTsp`, and updates a `communityState` flow. `RecurringRideViewModel` has none of these. What it has is `rideSharingCommunitiesProvider`, `communityConnectionsProvider`, `tspProvider`, a `communityItems` list and a `_uiState` flow, and all the providers and the flow are private. So the action and the view model disagree on names, and the action also cannot reach those members.

I'm pointing the action at the real members: `getCommunities()` and `getCommunityId()` on the communities provider, `fetchCommunityConnections()` on the connections provider, `findTsp` on `tspProvider`, and `_uiState` for the update. I still need to confirm that `getCommunityId()` returns the id that `findTsp` expects. I could add forwarding properties on the view model under the old names instead, but that would only duplicate state. So the view model opens those members as `internal`. Its `communityItems` also changes from `List<Any?>` to `List<Community>`, because `reward` and `id` don't resolve on `Any?`. The `init` block passes `LoadCommunitiesAction(this, null)` as the launch block, which doesn't match the action's constructor. I'm changing it to launch a lambda that invokes the action.

The existing behaviour stays as it is. A null from `getCommunities()` becomes an empty list. `selectedCommunities` stays the same size as the community list. A duplicate connection id keeps the last term, and a community with no connection gets a null term. `_uiState` is typed as `Consent`, so the non-Consent branch probably never runs. A test should check two things: a null provider result gives an empty items list and an empty rewards list, and each reward carries the term of its matching connection.